The background job behind deleting and restoring invoices, and the edit that starts it, are hard to follow. The choice between delete and restore is a bare 1 or 2, the confirmation check is a bare 0 or 100, and the wait cursor is a bare 3. The loops and variable names (invoices2, loadLineItems2, computeInventoryDiff2) read as noise. I want this code to say what it means, so the next person can change the inventory or undo behaviour safely. Delete, restore, undo, redo and the cursor handling must all behave exactly as they do now.

Today InvoiceDeleteTask.run branches on this.action == 1 for delete and == 2 for restore. The delete path calls InvoiceQueries.updateInvoiceStatus for each non-null invoice, sets owner.changed on success, and adjusts inventory when isLineItemTypeMatch(invoice.status, 0, false) holds. The restore path calls setInvoiceDeleted and runs the inventory diff the other way, from 0 to the status. runSwingUpdate switches on the same two numbers. On restore it calls afterRecordChange for each invoice and refreshes the screen. On delete it saves record state and closes any open window. Any other action value only resets the cursor. Every loop is an index loop over a copied array reference with a suffixed counter, and the second branch repeats each name with a "2" on the end.

Nothing here is broken. The trouble is that the meaning of 1 and 2 lives only in comments, one on InvoiceDeleteEdit.runAction and one at the top of the task's run. That comment is also the only place that says 0 and 100 mean a confirmation result or ACTION_ALL. The duplicated, numbered names make the two branches look more different than they are, when they are mirror images of each other.

I'll compare against named action constants on InvoiceDeleteEdit, ACTION_DELETE and ACTION_RESTORE, next to the existing ACTION_ALL. I'll use those in both the task and in undo and redo, which currently call runAction(2, 100) and runAction(1, 100). I still need to check whether those two constants already exist. If I add them, their values must be exactly 1 and 2, because any other caller that passes the literal would otherwise stop matching. In runAction, 0 becomes JOptionPane.YES_OPTION, which is 0. Predefined cursor 3 becomes Cursor.WAIT_CURSOR, which is 3. Its parameters become action and result instead of n and n2. I'm not pulling the two inventory blocks into a shared helper, though that duplication suggests one. The from and to statuses are swapped between the branches, and the guarded calls differ (updateInvoiceStatus against setInvoiceDeleted). Keeping them side by side with matching names, lineItems and inventoryDiff, makes the symmetry plain without adding a layer.

The loops become for-each over this.owner.invoices. That iterates the same array in the same order and keeps the null check on each element. The array field is read once per loop either way, so nothing changes if owner.invoices is reassigned mid-run. I should confirm nothing does that. In getPresentationName I'll rename s and string to quotedDescription and name. The 50-character cap and the "..." suffix stay as they are.

Edge cases to keep intact: a null invoices entry is skipped in both run and runSwingUpdate. owner.changed becomes true only when a query returns true, and runSwingUpdate does nothing beyond the cursor reset otherwise. An action value other than delete or restore still falls through both branches. runAction still ignores any result other than yes or ACTION_ALL. Undo still builds a new edit with a null callback, so restores never reach the undo manager.

A test should delete a pair of invoices, one of them null, and check three things: the status update runs for the non-null one, inventory moves from its status to 0, and its open window is closed. Undo should then run the reverse inventory diff and call afterRecordChange followed by a NORMAL refresh. I'd also assert that ACTION_DELETE is 1 and ACTION_RESTORE is 2. Finally, runAction with a result of NO or CANCEL should neither set the wait cursor nor submit a task.